The toolbar data-binding class still calls a project-local `Intrinsics` helper through a method named `f` that takes the parameter name before the value. It also refers to LiveData through a type called `A_2`, whose meaning is unclear. This makes the binding hard to read and keeps it out of line with the other binding and listener classes, which are moving to the standard Kotlin runtime null-check and the real `androidx.lifecycle.LiveData` type. The toolbar binding should use those standard library types, so that null-parameter failures and LiveData observation read and behave the same way across the project.

When the toolbar binding sets up its listeners, it null-checks two values. It calls `Intrinsics.f("<this>", toolbar)` and `Intrinsics.f("onCancelClickListener", listener)`, and only then installs the navigation click listener and the menu click listener. In the field-change callback, switch cases 1 through 5 each cast `obj` to `A_2`. When `index == 0`, each case sets one dirty bit: 2L, 4L, 8L, 16L and 32L in turn. The `A_2` type and the `f` method name are unclear. The sibling classes are switching the same pattern to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LiveData`, so this file should follow.

Renaming the method alone is not enough. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `f` calls. I have to swap the arguments, so the call becomes `checkNotNullParameter(toolbar, "<this>")`. If I only renamed `f`, the toolbar and listener would be passed where the `String` name goes, so the calls would not compile. I could keep a small local wrapper with the old order, but the other changed files drop their local helpers for the standard class, so a wrapper here would be the odd one out. For the observer cases, the cast only changes the declared type to `LiveData`. The case indices and the dirty-flag bits stay exactly as they are.

On edge cases, a null toolbar or listener should still fail before `setNavigationOnClickListener` runs, and the failure should now report the right parameter name. The import of `androidx.databinding.j_2` stays as it is. The progress overlay, locations and checkout listener classes move in step with this file. I still need to search the rest of the project for any remaining `A_2`, `runtime.Intrinsics` or name-first check calls, and confirm the old helper is unused before anyone removes it.

A test should pass a null toolbar or listener into the listener setup and assert that an exception names "<this>" or "onCancelClickListener". With valid values, it should check that the navigation click listener is actually installed. For each observer slot from 1 to 5, it should deliver a LiveData change with index 0 and assert that exactly the expected dirty bit is set.